On high-density screens, the contract type shown in the roaming simulator's contract spinner has oversized text: it grows with screen density instead of matching the configured typecontrat dimension. The label should display at its intended size on every screen density.

The spinner adapter in RoamingSimulateur2 styles each row's TextView. It sets the color and then calls setTextSize with getResources().getDimension(R.dimen.typecontrat). getDimension already returns a pixel value scaled for density. The single-argument setTextSize reads its number as sp, so the text gets scaled a second time. On mdpi both scalings are by a factor of one and nothing looks wrong. On xhdpi and above the label comes out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I could instead divide by density myself, but that ties the result to display metrics and font-scale rounding. Setting the unit explicitly is plainer. The TypedValue import has to come along with it.

In RoamingSimulateur2Test I want a Robolectric test under @Config(qualifiers = "xhdpi"), since the default density would hide the bug. It should open the simulator, take the selected view of the contrat Spinner, and assert that its getTextSize() equals getDimension(R.dimen.typecontrat) exactly.